The shared helper class in package b.w and its members have one- and two-letter names (a_2, B, a, A, c), and nothing tells a reader what they do. Call sites in SplashActivity, PrivacyPolicy, FileExplorerDialog and the splash test read as opaque calls. Nearby comments also refer to methods only as b(), a() or g(). We want the helper, its methods and its preferences field to have descriptive names, and those comments to describe what happens. Behaviour must stay exactly the same: the same queue, the same requests and the same stored preferences.

Today SplashActivity gets its Volley queue from a_2.B(activity), which lazily builds a single RequestQueue from the application context and is synchronized. Both request URLs are wrapped in a_2.a(...), which only returns its argument. The privacy flag is read through a_2.c, a public static SharedPreferences that this screen assigns from getSharedPreferences("MyPrefs", MODE_PRIVATE) just before reading "Privacy". PrivacyPolicy assigns the same field before taking an editor. FileExplorerDialog calls a_2.A(path, rootName) to create a folder with its missing parents. The code works, but each of these names says nothing, and it is unclear where the short forms came from.

I want the names to match what the class's own doc comments already say. The class becomes AppHelper. B becomes requestQueue, a becomes hiddenString, A becomes createFolder, and the field c becomes preferences. The static field named queue already reads fine, so I leave it. I keep the package b.w so that only the simple name changes in imports. Moving the class to a new package would touch more files for no gain in a pure rename. Because the class name changes, the file has to move to match it.

I considered deleting the identity method and passing the string literals straight to StringRequest. That would also be behaviour-neutral. But it means editing the long escaped literals at both call sites, and it drops the marker that these strings are handled as a group. So I keep the pass-through under a readable name, and I leave the literals byte-for-byte as they are. Any concatenation with getPackageName() also stays as it is. The listener wiring, the POST method and the order of loadAdViewConfig before queueing stay unchanged too. So does the point at which the privacy value is read.

The other users have to change with this file. PrivacyPolicy imports the class and assigns the preferences field. SplashActivityTest registers a finished-request listener on B(app). FileExplorerDialog calls A and has a comment naming a_2.A. Several comments are also stale. The dialog's comment says the previous task "gets b() unless g() is true". BaseDialog's addDisposable comment says a new task "gets b() at once", and its onDetachedFromWindow comment speaks of "the immediate b() branch". MainFirstActivity says the runnable "calls a()" on the progress HUD. I rewrite those to say dispose and dismiss, which is what the surrounding code does with isDisposed, dispose and the HUD. Before finishing, I still need to search the whole project for any remaining reference to a_2 or its old member names, including reflection, ProGuard keep rules or resources. A missed one would break the build or fail only at runtime.

One edge case matters. requestQueue must still return the one shared instance, because the test adds its listener through the helper and then expects requests made by SplashActivity to reach it. If the rename accidentally created a second queue, that listener would silently never fire. The preferences field also stays a plain public static that each screen overwrites, and keeping that exact semantics is part of "no behaviour change".

For testing, the existing SplashActivityTest should pass unchanged apart from the call name. It pins down that the activity's requests go through the same queue the helper hands out. I would add small checks that two requestQueue calls return the identical object and that hiddenString returns its input unchanged. I would also check that createFolder creates nested missing directories and throws IOException when the folder can't be made. A build of all modules confirms no compiled reference to the old names is left.